The listener interface that the service-state duration metrics handler notifies has a numbered, meaningless name, `ServiceStateListener3`. Nothing about it says it is the callback contract for that handler's voice, data, signal-strength and enabled-state updates, so anyone reading the handler, the runnables that deliver its callbacks, or a plugin that implements it has to trace usages to learn what it is for. Give this interface a name that says what it belongs to, across every place that refers to it. What listeners are told, and when, must stay exactly as it is today.

Today `ServiceStateDurationMetricsHandler` keeps its listeners in a `ListenerSet` and types them as `ServiceStateListener3` in `addListener` and `removeListener`. In `voiceServiceStateChanged`, `dataServiceStateChanged`, `setEnabled` and `signalStrengthChanged` it walks the set with a `ListenerIterator`, casts each element to that interface, and posts a runnable to the listener's own executor. Those runnables are `MultiTaskRunnable` with cases 17 and 18, `StateChangeRunnable` with case 3, and `DispatchRunnable6` with case 1. When `addListener` is called and a voice state is already present, the new listener is given the current state right away. None of that is wrong. The only problem is the name: "3" tells a reader nothing, and the interface exists only to serve this handler.

I am renaming the interface to `ServiceStateDurationMetricsListener` so it matches the handler it serves. I considered keeping the old name and adding a second, descriptively named interface beside it. I am not doing that. The runnables cast their untyped `target` to the interface, so any implementor that picked up only one of the two types would break the cast at run time. One type with one name avoids that. Similar numbered names around it, such as `DelayedTask2` and `ListenerRegistry2`, probably belong to the same cleanup and get descriptive names as well.

Because the old type goes away, every reference has to move in the same step, and the compiler will flag any I miss. That covers the handler's parameter types and casts, the casts inside `MultiTaskRunnable`, `StateChangeRunnable` and `DispatchRunnable6`, and implementors such as `ApSignalToplinePlugin`. I still need to search the project for other implementors and other casts of `ServiceStateListener3`, including anything that reaches it by reflection or by name in configuration.

Behaviour must not change. A test should pin down three things. A listener added after a voice state exists receives that state at once. Each state-change entry point posts exactly one callback per listener, to that listener's executor. For `setEnabled`, the callback carries the value passed in, not whatever the field holds later. A removed listener should receive nothing further.